The presenter factories ask for the wrong contract types. HomePresenterFactory wants a BaseContract.Presenter where the repository belongs and a BaseContract.View2 where the model belongs. Its sibling factories for Help, JobDelivery, Community, Sq and Setting have the same problem. The wiring should ask for the model and view contracts that presenters actually depend on, so injection lines up with what the presenters consume.

Right now HomePresenterFactory holds a Provider<BaseContract.Presenter> in its repositoryProvider field and a Provider<BaseContract.View2> in its modelProvider field. The same two types appear in its constructor and in the static create shortcut. A presenter factory that takes another Presenter as its repository makes no sense. The repository slot should take BaseContract.Model, and the second slot should take BaseContract.View instead of View2. I'm changing only the type arguments and keeping the field names and the parameter order. That way the create method still mirrors the constructor, and callers that pass arguments by position still line up. Renaming the odd names, like modelProvider carrying a View, would widen the change, so I'm leaving it for later.

This can't be done in one file. The Help, JobDelivery, Community, Sq and Setting factories need the identical retyping. CommunityComponent's repositoryProvider and apiProvider fields must change to match, or the component won't compile. The other components and modules that supply these providers still need a look, and so does whether View2 is used anywhere else. The main check is that everything compiles. A test should also build each factory with Model and View providers and confirm that get() returns a presenter.